The factory and supplier classes in app.ads2, including the scheduled executor factory, sit on the unclearly named types el.l_2 and dl.a_2. They should be ordinary Kotlin zero-argument functions, so callers expecting Function0 can use them directly. The scheduled executor should name its threads like the rest of the SDK.

Today ScheduledExecutorFactory is a singleton whose invoke builds a new ScheduledThreadPoolExecutor with two core threads from a WorkerThreadFactory, prestarts all core threads and returns the pool. The class extends el.l_2 and implements dl.a_2. Those names are unclear, and they do not fit code typed against kotlin.jvm.functions.Function0. I move it onto kotlin.jvm.internal.Lambda with Function0. I pick this over an adapter around the old types because the sibling suppliers (ConfigInfoFactory, NetworkExecutorFactory, ReferenceProvider and others) are moving the same way, and one type everywhere is simpler. Lambda takes an arity, and ReferenceProvider passes 0 to super, so I need to check that this constructor does too.

I also swap WorkerThreadFactory for ChartboostThreadFactory. I still need to check its naming and daemon behaviour against the old factory. The pool size, the prestart and the return value stay as they are. A test should check that INSTANCE is a Function0, and that invoke returns a ScheduledThreadPoolExecutor with a core size of 2 and a pool size of 2 straight away. It should also check that the threads come from the new factory and that each call returns a separate executor.